The topic list presenter still uses the old repository call and the old response check. The rest of the app is moving off both onto a shared data layer. The topic screens should load their first page and later pages through that new layer. The keyword and category must still reach the backend in the right places, so searches and category filters keep working.

Today `loadInitialData` calls `fetchTopics` with the keyword, an empty category and page 0. The paged load clears `topics` and then calls `fetchTopics(keyword, category, pageIndex, ...)`. Both callbacks check the response with `checkResponse(response, false)`. The other presenters are being ported to the shared base presenter's `checkCallbackData`, so this one should match. It also has to call the repository's `getTopics`, which takes the category first and the keyword second. The main risk is the argument order. Both values are strings, so the compiler won't catch a swap. The initial load must pass "" as the category and the keyword second. The paged load passes `category` and `keyword`, and both stay null until their setters run, as the comment says.

Everything else stays as it is. The initial load still hides progress before any check, and the paged load still clears before fetching. A test should stub the repository and assert which value lands in the category slot and which in the keyword slot, for both loads. It should also check that an error response still hides progress on the initial load. The exact behaviour of `checkCallbackData` with `false` probably needs a look, to confirm it matches the old check.